The join-point setup in the view-binding classes calls the AspectJ runtime Factory through the single-letter methods h and g. Nobody reading initStaticParts can tell that one builds a static join point and the other builds a method signature. This makes the logging wiring hard to review and easy to break. The calls should use the Factory's descriptive method names, and every binding class should do the same. The registered join points must not change.

Right now initStaticParts in McdArActivityBinding makes a Factory for the class. It then builds four static parts: rootStaticPart, inflateStaticPart, inflateParentStaticPart and bindStaticPart. Each is built by passing a "method-execution" kind, a signature and a line number to factory.h. The signature comes from factory.g, which takes modifiers, method name, declaring type, colon-separated parameter types and names, exceptions, and return type. The arguments tell you what these calls do, but the method names don't. I want h replaced by makeSJP and g by makeMethodSig. Those are the descriptive Factory entry points for the same two operations. I still need to confirm that the Factory on our classpath exposes them with matching parameter lists.

I am only renaming the calls. I am not introducing a wrapper or a helper shared across bindings, although the repeated blocks suggest one. A helper would change how each class reads and would need its own review. Plain renames keep every argument exactly as it is: the modifier strings "1" and "9", the parameter lists, the return types such as ConstraintLayout, and the line numbers 53, 58, 64 and 77. The same substitution applies to MonopolyCodeInputBinding, MonopolyCodeEntryBinding, FragmentAetSweepsBinding, FragmentAetScanBinding, and probably other binding classes. I still need to search the project for leftover h or g calls on a Factory.

A test should call initStaticParts and check what each static part reports. It should cover the kind, the method name, the declaring type, the parameter types and names, and the source line. That way the rename is proven to produce the same join points AspectLogging relied on before.